Fade animations across the editor attach end listeners of the same shape, constructed as (null, 1), but under several class names. This file uses FadeAnimatorListener, while other places use AnimatorEndHandler. That makes the animation code harder to read and maintain. All of these call sites should use one shared, consistently named end-callback type, with fade behaviour unchanged.

In GoButtonVisibleCollector, btnGo fades whenever its alpha is not already at the target. It fades in from 0f to 1f in two branches and out from 1f to 0f in a third. Each branch uses a ValueAnimator with AlphaUpdateListener, a 200L duration and a 0L start delay, and attaches FadeAnimatorListener(null, 1). Elsewhere the same arguments go to AnimatorEndHandler, for example in EyeColorFragment and EnhanceProgressSubscription. These look like parallel listener classes with the same role. I want one name, AnimatorCallback, everywhere. Keeping several aliases invites them to drift apart.

Here the edit is a plain constructor swap in all three branches. Duration, delay, value ranges and alpha guards stay exactly as they are. I still need to check that AnimatorCallback takes the same (null, 1) arguments and does the same end-of-animation work as FadeAnimatorListener. I also need to check whether this file needs a new import or finds it in the same package. The same rename has to reach ScrollRunnable, EnhanceStateCollector and the other call sites, and stale imports such as app.edit.AnimatorEndHandler have to go. A test should check that btnGo ends at alpha 1 or 0 as before and that the end callback still fires once per animation.